Callers of the vehicle licence certificate endpoints often hold reference numbers, country codes, request bodies or licensing auth headers as nullable values. The service interface accepts only non-null types, so each call site has to force-unwrap or substitute an empty string before calling. That can crash at the call site or send a request with an empty path segment. The interface should accept these nullable values directly, the way the driver licence, payment and plates services are being aligned. A missing value should then be handled at the request instead, and existing callers should keep working.

Today `VehicleLicenseService` declares its path parameters, bodies and the two licensing headers on `downloadEScooterLicense` as non-null Kotlin types. Examples are `applicationReferenceNo: String` on `getVehicleLicenseSummary` and `createInvoiceVehicleLicenseCertificate`, and `applicationRefNo` and `countryCode` on the eligibility check. The body parameters of the validate-UAE-pass, add-vehicle, destination and unregistered-vehicle calls are non-null as well. Any caller holding a nullable value must resolve it first. The usual choices are `!!`, which throws a NullPointerException at the call site, or `?: ""`, which quietly builds a URL with an empty segment where the reference should be. That request probably reaches the wrong route or gets a confusing error from the gateway.

The fix I want is to widen those parameter types to nullable and leave the behaviour for null to Retrofit. Retrofit already treats nulls differently by annotation. A null `@Path` value or a null `@Body` makes it throw an IllegalArgumentException while building the request, so nothing is sent. That exception comes out of the suspend call itself, where the caller's existing error handling probably already catches failures; I still need to check that this holds. A null `@Header` value is skipped, so the header is left out of the request. The payment service documents exactly this for its headers: an omitted argument sends the header with an empty value, and an explicit null drops it. I want the e-scooter download to follow the same rule.

There are two other options. I could keep the non-null types and add null checks at every call site, but that repeats the same guard everywhere and leaves the empty-string workaround in place. I could also drop the `= ""` defaults on the headers. But changing the default would change what existing callers send, because an omitted argument would then drop the header instead of sending it empty. Keeping `String? = ""` preserves the current wire behaviour for every caller that leaves the argument out.

Some parameters stay as they are. `@HeaderMap` maps and `@Url` endpoint strings remain non-null, since callers always build those. The `EScooterLicenseDownloadRequest` body on the e-scooter download also stays non-null; I am not widening it in this pass. Widening a parameter to nullable is source-compatible in Kotlin, so current callers passing non-null values still compile. The sibling interfaces for driver licences, payments and plates get the same treatment so the services behave consistently. Afterwards I should look through the repository and view-model call sites for `!!` and `?: ""` workarounds that can now pass the value straight through. Each removed workaround needs a check that the call is wrapped so the IllegalArgumentException does not escape. Test doubles or fakes that implement these interfaces must have their signatures updated too.

One edge case to keep in mind: an empty string passed explicitly to a path parameter is still accepted and still yields an empty segment. Only null is rejected, so passing null through is better than substituting blanks. For headers, null and empty now mean different things on the wire, and callers should choose deliberately.

A test against a mock web server should pin down four things. Calling `downloadEScooterLicense` without header arguments sends both headers with empty values. Passing null explicitly omits them. Calling `getVehicleLicenseSummary` with a null reference throws IllegalArgumentException and sends no request. A non-null reference still produces the same path as before.